The voice, photo and video paths in InputSpacesLayout pass bare numbers to the shared permission check and to CameraActivity's "camera_type" extra: 2 and 3 for permission kinds, 257 and 258 for camera modes. A reader cannot tell which permission or capture mode each call means without going to the definitions. These call sites should say what they mean, so the code is easier to review and a later renumbering cannot quietly break it. Runtime behaviour must stay exactly the same.

Right now the touch handler for the voice button calls checkPermission(2) when the grant callback reports a denial. startVideoRecord calls checkPermission(3) and returns early if it fails. The capture path puts 257 into the "camera_type" extra, and the video path puts 258. The comment inside allGranted also says "checkPermission(2)", so the comment carries the same unexplained number. The values work, but nothing in this class says that 2 is the audio-record permission, 3 is video-record, or that 257 and 258 are CameraActivity's capture-only and recorder-only button states.

The codebase appears to have names for these already. AUDIO_RECORD and VIDEO_RECORD look reachable from this class, probably through InputLayoutFaceUI or an interface it implements. CameraActivity appears to expose BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_ONLY_RECORDER. I'll reference those names rather than declare new local constants. Local copies would only make a second source of truth that can drift from the ones CameraActivity itself compares against. Before swapping, I still need to confirm that each of these names exists and holds the same value as the literal it replaces. If any value differed, the change would alter which permission gets requested or which camera mode opens.

I'll update the comment to name AUDIO_RECORD as well. The extra key "camera_type" stays a string literal, since it is not part of this cleanup. No other logic moves. The static mCallBack handling, the early return on a failed check, and the switch on motionEvent actions all stay as they are. A test should check that the capture intent carries the capture-only state and the video intent the recorder-only state. It should also check that a denial on the voice button triggers the audio-record permission check.